Every XML object returned by a parse reports only the most recent parse. After a second XML.parseXML call, an object I kept from the first call gives the new tag's type, names and values. Each XML object should keep its own type, names and values. Holding two parsed tags at once should then work.

Right now the constructor writes type, names and values into the static lastType, lastNames and lastValues. getType, getNames and getValues read those same statics. So constructing any XML, as parseXML does, overwrites what every earlier instance reports. The class comment even documents this sharing. The fix is to give each instance its own type, names and values fields and have the getters read those. A first thought is to copy the lists, but I'll leave the rest of the class alone, including the static lastTag and the other static parse-state fields. That state is still shared per parse call. I'll update the comment to say it covers parse state only.

I'm storing the lists by reference, as before, so a caller mutating them still affects the instance. Code elsewhere may read lastType and the other statics after construction, which the constructor no longer sets. That needs a look. A test should parse one tag, keep the object, parse a second tag such as "<tag>", and assert that the first object still returns its own type ("span") and its own values.